In the reading-mode overlay, pressing the play button does not start reading the text aloud, and pressing it again does not pause. The play button should toggle speech: it should start reading sentence by sentence when idle or paused, and pause when already speaking. Without this, users cannot start or stop read-aloud from the overlay.

Right now the play FAB's click handler (ClickHandler2 12, per the comment I'm adding) only sets the view model's dismissRequested request. Nothing in ReaderServicePane reacts to that request by touching the speech session, so pressing play does nothing audible. The pane already has viewModel, contentViewModel and an overlay lifecycle owner. I'll observe dismissRequested on overlayLifecycleOwner, and when it is TRUE, call a new togglePlayback method. That keeps the existing click wiring unchanged instead of adding a second listener on the button.

togglePlayback reads the session from contentViewModel.ttsPlayer.ttsHolder, cast to PlaybackController. If there is no session yet, it returns without doing anything. It pauses when the state flow's value is PLAYING or PAUSED_SEEKING, so a press during a sentence skip stops playback. In every other state it calls play(). A test should press play and check that the first and then the second sentence are spoken. It should then press play again and check that the session is PAUSED, the engine is stopped, and nothing more is spoken. The lower speed bound in TtsSpeedController also moves to 0.75, and tests should check that change too.